The GDT adapters that extend the shared bidding base class no longer line up with it. Each one names its win hook, loss hook, failure-tracking call and price/extra-info setters a little differently. Because of this, their overrides and helper calls do not bind to what the base class now declares. The native unified adapter has the same drift. The goal is for it to use the base class's current names, like its sibling adapters, so it compiles. Win and loss notices and reported prices must also still reach the ad network during bidding.

Today this adapter overrides `reportWin()` and `reportLoss(String, int)`. On load it calls `setEcpmInfo` with the native ad's eCPM and eCPM level, and `setExtraInfo` with its extra info. On `onNoAD` it calls `reportFailure("", 0, 3)`. The sibling adapters that extend `BiddingRewardAd` each used their own variants of these names: `notifyWin`, `sendWinNotice`, `notifyLoss`, `setEcpm`, `reportEcpm`, and even `reportLoss("", 0, 3)` for the failure path. That divergence is the problem. With `@Override` present, a hook whose name the base class does not declare fails to compile. Without the annotation, it would silently never be invoked.

The fix is to adopt the base class's names rather than add per-adapter aliases. The related adapters are all being moved to the same set. The win body, which calls `sendWinNotification(this.reportPrice)`, goes under `performLoseReport()`. The loss body, which logs and sends the loss notification, goes under `performReport(String, int)`. Price goes through `applyPrice(ecpm, level)`, extras through `applyMapExtras(...)`, and the no-fill tracking call through `sendTrackingRequest("", 0, 3)`. The name `performLoseReport` for the win path is unclear. I am matching it because the sibling adapters put their win notification under it too, so the override lines up with the rest. Whether the base class actually calls it on a win still needs a look. I keep the method bodies, arguments and null guards on `this.nativeAd` unchanged, so only binding changes, not behaviour.

Edge cases stay as they are. If `nativeAd` is null, both report hooks still do nothing. The load callback still takes `list.get(0)` after its existing checks. What else must change: `BiddingRewardAd` probably needs to declare these hooks and helpers with matching signatures, and every other subclass needs the same renames. `GdtInterstitialAdapter2` also has to switch its parent from `BaseAdAdapter` to `BiddingRewardAd` to get them. Any remaining callers of the old names elsewhere still need checking.

A test should build a bidding round with this adapter and mock the native ad. It should check that a win leads to `sendWinNotification` with the report price, and a loss to a loss notification carrying the winner id and price. It should also check that a loaded ad's eCPM, level and extra info reach the base class, and that a no-fill triggers the tracking request with `("", 0, 3)`.